Cart screens that are returned to have no shared way to know whether to refetch the cart from the server, redraw the cart already kept, or do nothing. They also cannot get the kept cart as a parsed object, only as JSON text. The shared cart state should offer both, so screens stay in step after edits elsewhere.

Today ShoppingCartDataManager keeps the cart token and the cart JSON as last fetched, and onRemoveItem clears that JSON because it no longer matches the server. Nothing records what a screen coming back should do. The interface is gaining a refresh status with three values (None, GetShoppingCart, FromJson), a getter and setter for it, and a way to read the kept cart already parsed as ShoppingCartV4. This class has to implement all of it. I keep the status in a plain field that starts at None. That way a fresh manager asks for no work, and the status lives only as long as the manager, not in ShoppingCartPrefs.

For the parsed cart I deserialize the kept JSON with TorlaNixWSConfig.gson on each call and return null when no JSON is kept. I do not cache a parsed copy next to the string, so there is no second copy to fall out of step when onRemoveItem clears the JSON. JSON that fails to parse probably still throws and needs a look at the callers. Tests should check that the status starts at None and round-trips through the setter, that the parsed cart is null after onRemoveItem, and that kept JSON comes back as the matching ShoppingCartV4.